The used-coupon list screen misbehaves when paging and refreshing overlap or fail. A slow response for an old page can arrive after the user has pulled to refresh or moved on to another page, and its coupons get merged into the current list. When a refresh finds no data, the list is cleared but the screen still shows the old rows. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should show only results for the page currently being loaded, and loading indicators should always stop.

Both loaders, loadCoupons and loadCouponsByMethod, send a request with the page field as it is at call time. The subscriber's handleCoupons then reads the live page field to decide whether to clear the list. Because page is an activity field that pull-to-refresh and load-more keep changing, an in-flight response can't tell which page it belongs to. If the user refreshes while a load-more request is pending, the late reply is handled as though it belonged to the new page, and its items end up mixed into fresh data.

My fix is to capture page into a final local, requestPage, before subscribing. I pass that value to ApiUtils.getCoupons, and as the first step in handleCoupons I drop the response if requestPage no longer equals page. I considered a request counter or cancelling the previous subscription. Cancelling would mean holding onto and disposing subscriptions, which the code doesn't currently set up anywhere. Comparing page numbers is the smallest change that fits how the screen already tracks state. One gap remains: two requests for the same page number, such as two quick refreshes of page 1, both pass the check. That seems acceptable, since both responses hold the same page of data.

In the branch where page 1 comes back empty, coupons.clear() runs but the adapter is never told. The RecyclerView keeps drawing stale rows and can fall out of step with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear, with a null guard because the adapter may not exist yet on first load. Other code paths probably already notify when they add items, but I still need to check the surrounding branches for other places that change the list without notifying.

In _onError, both loaders currently show the EmptyLayout error but leave the XRecyclerView header or footer spinning. I'll end whichever one is active by checking the existing loadingMore flag: loadMoreComplete() when it is set, and refreshComplete() otherwise. I should confirm how loadingMore is set and reset in the load-more and refresh callbacks, because the choice depends on that flag being accurate when an error arrives. The same edits go into both loaders so they behave the same way.

Tests should cover four cases. First, a stale response for page 2 that arrives after a refresh to page 1 leaves the list unchanged. Second, an empty page-1 response clears the list and the adapter reports zero items. Third, an error during load-more calls loadMoreComplete. Fourth, an error during refresh calls refreshComplete. Each case should run against both loadCoupons and loadCouponsByMethod.